On the premium screen, the back button can overlap the title text beside it, so the header looks broken and the title is partly hidden. The back button should sit clear of the title. We also want a regression test that fails whenever the two overlap again.

The existing premium tests only check behaviour, such as tapping restore leaving the activity open and the user not premium. Nothing checks layout, so an overlap between d_coming_soon_imageview_back and the title next to it goes unnoticed. Robolectric's default graphics mode probably doesn't give real measured sizes. I'll mark the test with GraphicsMode NATIVE so views get true widths, heights and screen positions. I'll get each view's on-screen rectangle and assert that Rect.intersects returns false. The onScreen helper needs to live in AppTestBase so other tests can use it; the language dialog test uses it too, for its back and rating buttons.

The title has no id I want to depend on, so I'll take it as child 1 of the back button's parent. That only works if the header keeps that child order, so it's fragile. The test should prove the bounds don't overlap, not check exact positions, so it survives small changes to spacing.